The side menu's stories section still uses the old storyteller list component from the `storylist`/`storyteller` packages. The rest of the app has moved to the newer storyteller UI under `app.storyteller`. Please switch `SideMenuContent` to the new list view and error content. The error banner's retry and dismiss must still drive the sheet state, and the stories must still show as an expanded nested square grid.

`SideMenuContent` injects `StorytellerListView` through Koin. When `state.showStoriesError` is set, it draws `NoDataContent` alongside the Scaffold, not instead of it. Retry sends `SheetState.Shown` and dismiss sends `SheetState.Dismissed`. Inside the Scaffold it calls `DisplayContent` with `isNestedColumnInPage = true`, `LayoutViewType.SQUARE_GRID` and a single `ImageSliderItemBinder` adapter. All of these types come from the old packages. I am moving to `StorytellerListView2` and `app.storyteller.ui.NoDataContent`. Their parameter names differ: `onTryAgain`/`onDismiss` replace `onRetryNoData`/`onDismissedClick`, and `expanded`/`displayType`/`categoryTypes` replace the old layout arguments. So the callers need rewiring, not just new imports.

Mapping the arguments needs care. `expanded = true` stands in for the nested-column flag. `DisplayType.SQUARE_LIGHT` is the nearest square grid option. The old binder list becomes `listOf(CategoryType.DEFAULT)`. I still need to confirm that DEFAULT renders the image slider content the old binder showed. The comment above the call should probably be reworded to match. I keep the retry and dismiss events the same. A Koin binding for `StorytellerListView2` has to exist, or injection fails at runtime, so the module definitions need a look. A test should check that tapping try again emits `Shown` and tapping dismiss emits `Dismissed`. It should also check that the list renders with the expanded square display.